The ad tracking base class has more than one public method for the same event. A "media loaded" method does exactly what the "loaded" one does, and a non-linear "minimized" method probably duplicates the general "minimized" one. Callers can't tell which to use. Each tracking event should have one entry point, and the events fired must not change.

In OptimizedAdBase, onMediaLoaded and onLoaded both resolve the tracker with findTracker(creative) and call trackLoaded(emptyMap()), so they are identical. onNonLinearMinimized calls trackMinimize(emptyMap()). VideoAdsPlayManager already has onMinimized available on the ad, and it probably makes the same trackMinimize call. I should check that before relying on it. I'll remove the two duplicates instead of keeping them as aliases that delegate. An alias would keep the ambiguity and still leave two names for one event. The duplicates add no extra parameters or behaviour, so nothing is lost.

VideoAdsPlayManager has to change with it. The AdEventType.MEDIA_LOADED branch moves to onLoaded. The NonLinearAdResult.ResultVariantH branch moves to onMinimized. I still need to search the project for any other callers, including subclasses, since the class is open. A test should check two things. A MEDIA_LOADED event must still fire exactly one loaded tracking call for the right creative. A ResultVariantH result must still fire the minimize tracking, so the events reported stay the same.